When an agent opens a group loan project from the My Loans tabs and taps the loan terms row, the terms screen should let them pick between the group overview and each member of the group. Today that borrower picker does not list the group's members, because the screen asks for the loan's details in a way that only suits single-borrower loans. Agents need to see each member's terms, so the group terms screen should fill its picker with the overview and every member. A test should keep this working.

In LoanDetailFragment2, the branch for operationCode 105 builds a BorrowerAdapter task that sends a get request, passing loan_id from loanDetail.getResult().getLoan().getId(). It points at getApiManager().getLoanDetailUrl(), the same endpoint used for plain loan details. For a group loan that response probably lacks the member breakdown, so the borrower picker never gets the members it should show. The fix is to point that task at getGroupLoanDetailUrl() instead. The method, headers and loan_id parameter stay as they are.

I am keeping the change inside the 105 branch and not touching the other operation codes. Those serve individual loans and should keep calling the ordinary detail URL. I still need to check that the group endpoint's response parses into whatever model BorrowerAdapter expects. If the shapes differ, the parsing has to change as well.

The test goes in LoanProjectJobTest, next to the group rules test. It opens the loan activity through LoanTesting.openLoan() and reaches the third page of MyLoansTabFragment. It opens project "9103" with LoanDetailJobTest.openDetail, waits until the project's rows include the loan_term string, and taps that row. It then takes the LoanDetailFragment2 on top and reads its borrowerListView2 field with ReflectionHelpers, since the fragment does not expose the picker. It waits until the adapter reports three entries and checks that the entry at position 2 contains "Maria Santos". The count of three assumes the overview plus two members, so the fake backend must return two members for 9103, and that fixture needs a look. The wait matters because the adapter is filled asynchronously and may be null at first.

While working in these tests I also noticed a race in PayBillJobTest. The pay-bill screen first loads the first country's billers and only afterwards handles the Indonesia selection. If Indonesia is picked before that first load arrives, the late answer can overwrite the grid. So that test will first wait until the grid has an adapter, and only then pick Indonesia, so that Indonesia's billers arrive last.